The movement and orientation checks in the Prop drawing code compare the owner's direction fields against bare numbers such as 0 and -1. A reader has to guess what each number means, and the comments just repeat the numbers. The same kind of magic values are being cleared out of the movable-object classes. Prop should say which direction it means by name, so that its mirroring, anchoring and frame-timing logic can be read and kept consistent with the rest of the game.

In Draw, Prop calls getCurrentImage first so that the frame advances, then calls translateImage to get the image it actually draws. That image is stored in a local that is assigned twice, which looks confusing. When owner.mXOrientation is not 0, mX is treated as the right edge and the image width is subtracted. translateImage swaps in the _l frame when the orientation is 0. The frame delta is 100 ms when both mXDirection and mYDirection are -1, and 30 ms otherwise. I'm replacing 0 with MovingObject.LeftDirection and -1 with MovingObject.None. That matches how GuidedMissile, Torpedo, Mine and AirBomb2 are being changed to use LeftDirection, RightDirection, UpDirection and DownDirection. I'm not introducing a Prop-local enum, because the owner's fields are ints defined on MovingObject, and the constants belong there. I'll also make Draw call getCurrentImage only for its side effect and declare img once, from translateImage. I'll rewrite the comments to name the directions instead of numbers.

This only holds if LeftDirection is 0 and None is -1, which I still need to confirm in MovingObject. If either value differs, the mirroring or the idle timing would silently change. The comparisons keep their exact form: != in Draw, == in translateImage, and both directions required to be None for the 100 ms delta. A test should check that with the owner oriented LeftDirection, the _l frame is drawn and mX is the left edge. With any other orientation it should check that the width is subtracted. It should also check that the 100 ms versus 30 ms switch interval depends on both directions being None.